The client's main tick counter is read under the name `currentCycle`, while the fade state it feeds uses names like `fadeStartCycle` and `fadeEndCycle`. The renderer, meanwhile, reads a field called `fadeEnd`. This makes it hard to tell which clock each timed effect is measured against. Fades, projectiles, routed particle effects and the start-tick bookkeeping should all refer to the game cycle counter under one clear name. Behaviour must stay the same, so that a fade's start and end cycles line up with what the renderer interpolates over.

In `PackedColourEffect`, each of `onTick`, `apply`, `onStop` and `onStart` stamps `client.fadeStartCycle` from `client.currentCycle`. Each also sets `client.fadeEndCycle` to that cycle plus `delay`, each term scaled by its constant. According to the comment, a delay of 0 makes the end cycle equal the start cycle. The same counter is read elsewhere. `ExperienceTable` uses it to expire projectiles against `durationCycles`, to start them once `scheduleIndex` is reached, and to pass the current cycle into `updateTrajectory`. `ActionQueue` stamps `ParticleEffectSender`s with it, and `SmoothedFloat` seeds `client.startTick` from it.

I want one name, `gameCycle`, used at every read site, and not a mix of names for what is probably the same tick. I am keeping every multiplier exactly as it is. This is a naming fix only, and changing any constant would silently shift the stored values. The renderer in `QueueIterator` reads `client.fadeEnd` against `frameTime`, while this file writes `fadeEndCycle`. So that reader needs to move to `fadeEndCycle` too, otherwise the fade end that the effect sets and the one the renderer checks could come apart. I will still need to check whether `frameTime` and the game cycle are meant to share a unit. I also need to look over the rest of the project for other `currentCycle` readers so none are left behind.

A test should pin down the fade. After `onStart` with some delay, the decoded start should equal the game cycle and the decoded end should equal the cycle plus the delay. With a delay of 0 the two should be equal. In that case the renderer's `frameTime < end` guard skips the interpolation only once `frameTime` has reached the end, so the progress division can still run with a zero span while `frameTime` is below it. Projectile expiry should also stay strictly greater-than, and the schedule check should stay greater-than-or-equal.